The URL rewrite rules loader still builds its startup chain and its remote load on an older set of helpers: the empty-source wrapper, the fallback-when-empty operator, the main-thread check and the retry policy. Other parts of the code are moving off these. The loader should use the same typed fallback operator, main-thread check and retry helper as the rest of the project, and keep its current behaviour.

Right now the constructor wraps `ruleStore::loadQueries` in an `OptionalTask`, runs it on the store's io scheduler and observes on the unconfined executor. It pairs that with a deferred call to `loadRules()` through `BidSingleFallback`. Whichever source succeeds goes to `setRules`, and a failure goes to `onLoadError`. `loadRules()` asserts the thread with `ThreadChecks.check()` and retries three times with `RetryPolicy`. The behaviour is fine. The problem is that these types are the old ones. `AdsController` and others now go through `MainThread`, and `SingleResumeOperator` is becoming generic over `T`. It takes a `PageSource2<T>` source and a `SingleSource<? extends T>` fallback, so `List<UrlRule>` flows through without raw types.

I'll switch the stored-rules source to `PageSource2.fromCallable` and build `SingleResumeOperator<List<UrlRule>>` in place of `BidSingleFallback`. I'll also call `MainThread.check()` and use `BackoffRetry(3, logger, executors.unconfined())`. The comment that mentions the thread check needs its wording updated too. I'm keeping the deferred wrapping and the null check on it, so the network fetch is still built only when the store comes back empty. The `PageSource2` and `BackoffRetry` APIs still need a look to confirm that `fromCallable` and the retry constructor keep the old semantics. A test should show that an empty store triggers exactly one remote load, that stored rules skip the network, and that an error reaches `onLoadError` with the list still empty.